When the computer-import page's socket connection is refused, the test only checks that a layout becomes visible. It proves nothing a user sees or does. It should check that the failure message appears and that tapping the refresh label starts a new session with the computer's side.

The refused-connection test sets socketRefused, opens the computer page and waits up to 30 s for "thirdLinearLayout" to become visible, since the socket retries three times before giving up. It then asserts only that "fifthLinearLayout" is visible. Those binding names say nothing about meaning. A visible layout does not prove that the error text is shown or that refresh works. I will find views by what the user reads: the str_import_status_fail string as a label, then the str_import_status_refresh label, tapped through Pages.tap like a real touch.

Before the tap I clear socketRefused and empty fromApp, so only messages sent after the refresh count. Then I wait until a message containing "SESSION_CREATE" goes out. That pins down that refresh asks for a new session rather than just hiding the error. The finally block still resets socketRefused in case the test fails early.